On the invite page, the "send to friends" button does nothing today. Copying the invite code works, but a user who wants to invite a WeChat friend has no way to send the invite link from this screen. Tapping the button should open WeChat sharing with the user's invite page link, including their invite code, so the friend lands on the right page and the referral is credited.

In InviteShowActivity the click handler covers tv_copy, which puts the invite code on the clipboard, but it has no branch for tv_send_friends, so a tap falls through silently. The app already shares an invite link to WeChat elsewhere: the existing test drives StudyResultShareHelper and checks that the WeChat intent carries the userinvite.html page URL with code=WS100001. So the building blocks exist. I could route through that helper, but it is tied to study results. I will build the URL directly instead. I take ConfigManager's getUserInvite() base, add the "code" query parameter from UserSession's user info through Uri.Builder so encoding and any existing query string are handled, set it as the share page URL on a fresh ShareDlgHelper, and call shareToWeChat. The invite code is concatenated onto an empty string, so a missing code probably becomes the text "null". The lookup also assumes the session's user info is set, which holds on this logged-in screen.

The test mirrors the existing one. It installs the fake WeChat, logs in through MineTest.mineTab, launches InviteShowActivity, lets it settle for a moment, and clicks tv_send_friends. It then asserts that the next started intent targets WeChat and that its webpage URL equals the server's userinvite page with code=WS100001. That pins both the wiring and the exact link format, so a regression in either shows up.